Parsing a document that contains an insertion element throws a NullPointerException when no tracked-run handler has been supplied to the insertion handler. Documents with tracked insertions should parse in that setup, just without tagging runs with author and date.

InsHandler reads the author and date attributes when the element starts and passes them to trackedRunHandler.setFooterRefs(true, author, date), so runs inside the element get tagged as inserted. When the element ends, it calls super.onEnd(parser) and then clears the marking with setFooterRefs(false, "", ""). Both calls dereference trackedRunHandler without a check. The handler is probably optional in some parsing paths, and when it is null, any document with an insertion fails as soon as the insertion element starts.

The fix is to guard both calls with a null check. That way parsing continues and the tagging step is simply skipped. The attributes are still read at start, and super.onEnd still runs at end, so scope handling does not change. I prefer this to requiring a non-null handler at construction, because that would push the burden onto every caller, and those callers still need a look. A test should parse an insertion with a null handler and expect no exception. It should also check that, with a real handler, runs are still marked on start and cleared on end.